The "Введите слово:" label in the add-word dialog is far too large on dense screens. Its text-size dimension is already a pixel value, but it gets scaled a second time as if it were sp. The label should show at the size the dimension resource defines.

In MainActivity, tvAddWord takes its size from getResources().getDimensionPixelSize(R.dimen.menu_tittle_text_size). That call already returns pixels for the current density. The value then goes to the one-argument TextView.setTextSize, which treats the number as sp and converts it to pixels again. So the size is scaled twice, and the higher the density, the larger the label grows. I should pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

Another approach would be to keep the one-argument call and feed it the raw sp value. I prefer the explicit px unit because GameMessage, GameToast, WordsView and HelpView all use that pattern now, so the code stays consistent. I keep getDimensionPixelSize rather than getDimension; it rounds to whole pixels, which is fine for a label. Other one-argument setTextSize calls in this file still need a look for the same mistake. A test should check that tvAddWord's getTextSize() equals the resource's pixel size on a high-density configuration.